The jobs screen's my-courses handler only accepts a non-null response state. The enrollment view models now expose course states whose payload may be null, so the handler needs to accept a nullable state. It should keep showing the course list when there are courses, and the empty screen when the data is null or empty.

Today JobsFragmentMyCoursesHandler.invoke takes a non-null ResponseHandler<MyCoursesResponse>. The enrollment view models now type their flows as ResponseHandler<MyCoursesResponse?>, and the sibling books handler is moving to a nullable parameter too. I make this handler's parameter nullable to match. A null handler matches none of the is-branches in the when, so I think nothing visible happens for it, but I still need to check whether the when has an else branch. I also need to check that the collectors in JobsFragment pass the new flow types through without further casts.

In the success branch the guard already checks handler.data?.data?.isNotEmpty() == true. Inside it the data cannot be null, so I can assert on handler.data rather than pass a possibly-null value on to setMyCourses. The compiler probably cannot smart-cast that chained property, which is why I assert instead of relying on the check. I should still confirm whether the inner data property is nullable. A test should pin down three cases: a non-empty list reaches setMyCourses, while null or empty data shows llEmptyScreen.